The cinema screen keeps showing the first show's comments after the schedule moves on to another show. Once a new show becomes current, the comment list, likes and the "more comments" entry should belong to that show, while the comment dialogs opened from the screen keep working. The cinema screens also need to line up with the player, list adapter, image loading, user cache and navigation APIs the app builds against, and with the current layout ids, so that cover images, booking, liking and the purchase flow work again. This matters because users comment on and like the wrong show.

Right now `initCommentViewModel` builds a `ViewModelProvider` with a `ViewModelIntsFactory` carrying the current show id, course type 3 and 0, then calls `get(CommentViewModel.class)`. The doc comment notes that this runs again whenever the show changes. The problem is that `ViewModelProvider` only calls the factory when no instance exists yet under the default key for that class. On the second show the provider hands back the first instance, which was built with the first show's id. So `getCommentList()` keeps fetching the old show's comments, and likes go to that show too.

One fix is to always fetch under a per-show key. But the comment dialogs probably get the activity's default `CommentViewModel` from the same owner, so moving everything to keyed instances would cut them off. I'll keep the first instance on the default key, which is the case when `commentViewModel` is still null, and give each later show its own instance under a key built from the show id. That way the default instance the dialogs share stays in place, and comments on the screen follow the show. A cleaner design would let the view model switch shows itself. That touches `CommentViewModel` and its callers, though, so I'm leaving it for now.

There are some edge cases. If the schedule returns to a show that already had a keyed instance, the provider hands it back, and `getCommentList()` is called again, so it refreshes. If the show switches back to the very first show, it gets a keyed instance rather than the default one, which is fine. Observers such as `likeComment.observe(this, ...)` are added again each time under the same activity. Observers on earlier instances stay attached, but those instances stop receiving changes for the screen, so this should be harmless. `showComments` also still only clears footers when the count is above zero. And `setupCommentList` adds a footer before any comments load, so a second footer can appear. The comments there already say so, and I'm not changing that here.

The rest of the work is aligning names. The adapter calls become `setList`, `removeAllFooterView` and `addFooterView` in place of the unclear `c0`, `V` and `e`. The player's `level` becomes `state`, and the 1..5 check stays the same. `coverView` becomes `posterImageView`, and cover loading goes through `GlideRequests`. `DensityUtils.dpToPx` becomes `dp2px`. In `onPause`, the release call becomes `JZUtils.clearSavedProgress`, followed by `Jzvd.goOnPlayOnPause()` as before. `UserCache.getUid`/`getObject` become `getUserId`/`get`, and `CourseNavigator.navigateToCourse` becomes `navigate`. The click ids become `tv_comment_item_like` and `tv_preorder`.

Other screens need the same alignment. `CinemaVideoActivity` uses the same image, user cache and player calls, and `HistoryMovieAdapter` loads covers through `GlideRequests` with placeholder and rounded crop. `CinemaViewModel` reads the user through `getUserId` for the schedule and booking. Layout ids and any other callers of the old helper names probably need a look too.

A Robolectric test should open the cinema from its link and let the backend report a first show, then a different current show. It should assert that the comment rows match the second show. It should also check that the "more comments" footer starts the comment screen with `course_id` set to the new show id and `course_type` 3. Beyond that, the test should cover a few more flows. Tapping `tv_preorder` books through `CinemaViewModel.book`. Tapping the comment button while logged out shows the "请先登录" toast. Finally, an unchanged show in player state 1 to 5 must not reload the player.